The HttpUriProto descriptor still pulls the file-status annotation from the old udpa package. Elsewhere the project now provides that annotation from the annotations package, and it exposes a different descriptor and extension there. HttpUriProto should build against the annotations-package StatusProto so its dependencies and registered extensions stay consistent and it keeps compiling.

HttpUriProto builds its file descriptor from a list of dependencies: DurationProto, MigrateProto, StatusProto and ValidateProto. It then registers each dependency's extensions in an ExtensionRegistry and calls internalUpdateFileDescriptor. Right now StatusProto is imported from udpa, and the code uses its descriptor and statusExtension members. The status annotation is probably now provided from the annotations package. That class names its members statusFileDescriptor and fileStatusExtension, so the import and both references have to move together. The other option is to keep a udpa shim alongside. But that would mean two classes describing the same proto file and could register the same extension twice, so a clean switch is better.

MigrateProto and ValidateProto remain as they are. Other generated protos that import udpa.StatusProto probably need the same switch, and that still needs a look. A test should load HttpUriProto's descriptor without errors. It should also confirm that the file-status option on the http_uri file resolves through the new extension.